Our UI tests press buttons and rows by calling performClick straight on the view. That fires the click even when a real user could not touch the view, so tests can pass on screens that are actually broken. Presses should behave like real taps.

In this bulk-buy sheet helper, I open the bulk-buy list and settle. If rows is 0 I press the select-all button; otherwise I press the first rows children whose checkIcon is VISIBLE. Then I press bulkBuyButton and return the "BulkBuyBottomSheet" DialogFragment. Every press is a direct performClick, which runs the listener without any touch dispatch. It ignores position, overlapping views and touch interception. I would rather route every press through one shared helper on Device that sends a down/up touch at the view's on-screen centre. That is better than adding visibility or enabled checks next to each performClick, because the real dispatch path does that checking for free.

The risk is views that are not on screen. Recycler children are probably laid out within the viewport, but bulkBuyButton still needs a look. ProductDetailActivityTest's header targets need scrolling into view first, so I add a scrolledTo helper there. The same swap goes into the other click-driven tests. The tests should still find their sheet, dialog or next screen after a genuine tap.